Backup and Restore refuse to run on devices in single context mode, which are exactly the ones they are meant for. On the first load, Home is not loaded fresh, so its graphs and Interface Status can come up empty. Both should work on startup.

The backup and restore actions gate on isSingleMode(). That field actually holds the device's multiple-context flag, as loadDevice reads it, so the check is inverted. I'd rather not rename or flip the field, since other callers of isSingleMode() probably rely on its current meaning. Instead I'll add an isSingleContext() that returns its negation and point BackupAction and RestoreConfigAction at it. The dialog text stays the same.

isHomeViewActive() only checks that the navigator's active context is HOME_LABEL. At first startup that is already true, so StartupTask takes the refresh path instead of giving Home a fresh load. I'll also require homeVisited, which switchContext sets, so the first load falls into the applyData branch.

In StartupTask I'll move the Home and firewall loading after monitoring, because Home's graphs look up metrics that monitoring registers. setPagesLoaded(true) should then be called on both branches. Tests should check that both traffic graphs attach and that Interface Status lists the folder's interfaces.